Two problems on the add-event screen. Tapping an event type sometimes reacts more than once, as if the handlers fire repeatedly after the list has been set up again. Also, after an event is saved and the app returns to the bottom navigation screen showing My Events, the old screens are still on the back stack, so pressing Back goes back into the add flow. Each tap should act once, and the return should start clean.

In the method that wires up eventTypeList, a new anonymous RecyclerItemTouchListener is passed straight to addOnItemTouchListener on every call. RecyclerView keeps every item touch listener it is given. If that method runs more than once, which it probably does when event types are reloaded, the listeners pile up, and one double tap on an item calls onItemDoubleTap once per registration. I will keep the listener in a field, eventTypeTouchListener. Before building a new one, I remove the old one if it is not null, then add the new one. A field-level check that skips re-adding would also work, but the anonymous listener captures the current state each time it is built, so swapping it keeps it current and still leaves exactly one registered. On the first call the field is null, so nothing is removed.

openBottomNav only sets FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and BottomNavActivity lands on top of the existing stack. Adding FLAG_ACTIVITY_NEW_TASK next to it makes the clear take effect. The extras from_activity and open_this_screen stay the same, so BottomNavActivity still opens MyEventListFragment.

Tests should check that, after the setup runs twice, one double tap fires the handler once. They should also check that after saving, Back from the bottom nav leaves the app rather than returning to AddEventActivity.